In GenerationCrushEffection, the two local variables holding the random direction rolls for crush-effect stars have unclear, misspelled names (trectionx, trectiony). They should have clear names that say what they are, so the sign-flip logic reads easily. Behaviour must not change.

Right now the code rolls BaseMath.getRandom(0,2) twice and stores the results in trectionx and trectiony. It then negates tDistanceX or tDistanceY when the matching roll is 0, so stars scatter into all four quadrants before SetMoveDate is called. The names are the only problem: "trection" is unclear, and only the comment about direction rolls hints at what it means. I'm renaming them to directionX and directionY, which matches the camelCase style of the nearby tDistanceX and tDistanceY. This fits the wider tidy-up of odd local names in other classes, such as mType becoming type and _rut_x becoming drawX.

Both variables are locals used only in the declaration and the two if-checks, so nothing outside this method is affected. The random ranges, the compare against 0, and the negation all stay exactly as they are. No test needs new coverage beyond checking that it still compiles. If there is a test, it should confirm that a roll of 0 still flips the sign on each axis on its own.